If language B is set to a language that is no longer among the installed phrase files (for example French, after its file is removed), opening Settings should not fail. Instead, side B's flag button should show no text, its sound row should be hidden, and side A should keep showing normally. Listing the installed languages from a folder that doesn't exist yet should give an empty result rather than nothing at all.

In Settings, the method that fills a side's sound row looks up the sound set with phrases.getLanguage(selection.language.value). It only checks whether phrases is null, never selection. When the chosen language has no matching entry, probably because it isn't in the list built from the phrase files, selection is null and the lookup throws. I'll add a null guard so that sounds becomes null. The existing rule that hides the row when there is no sound set then handles this case, and I don't need a separate branch. The listing of audio ids is documented as returning null when no ids are listed. I'd rather it return an empty list when the ids can't be listed, so callers and the doc comment agree. That part of PhraseFileManager still needs a look to make sure the code matches.

The test should pin down two things. First, listAudioIds on a missing phrbook directory gives size 0. Second, once files named "09.pb2" and "123.pb2" exist, it gives ids 9 and 123, so the leading zero is parsed away. Then, with langB set to LANG_FRENCH, opening Settings should leave flagButtonB with empty text and soundRowB GONE, while soundRowA stays VISIBLE.